Several query methods in LoadUtil have parameter names that do not match what the parameter is used for. wzidfirst takes "account" but matches it against wzid. shuaxin and shuaxinneiring take "danhao" but use it as the article id in a wzid filter. These misleading names make the local article cache hard to read and easy to misuse. Callers should see names that say what they must pass. Behaviour must not change.

Today wzidfirst(String account) binds its argument to "select wenzhangurl from wenzhang where wzid = ?". It returns the wenzhangurl of the last row read, or null. shuaxin(String danhao) and shuaxinneiring(String danhao) both bind their argument to a "where wzid=?" filter ordered by wzdlid ascending. The first returns wzid as "aid" and wzdlid as the String "sorder". The parameter names look like leftovers from other queries, an account or an order number, and they point a reader at the wrong value. The doc comment on wzidfirst already says the argument is matched against wzid.

I rename the parameters only: wzid for wzidfirst, because that is the column it matches, and aid for the two shuaxin methods. The shuaxin map already calls that value "aid", and the related activity code passes article ids under that name too. Renaming the methods would make the intent clearer still, but every caller would have to change, and that is a larger step than this cleanup needs. Java binds by position, so callers need no changes, and the SQL strings, cursor handling and returned maps stay as they are. The same kind of local rename happens alongside in wenzhang1 and MorebanbenActivity.

There is no behaviour to pin down beyond what exists. A quick check that wzidfirst, shuaxin and shuaxinneiring return the same rows for a known wzid before and after the rename is enough. It should also confirm that every use inside each method body, namely the rawQuery argument arrays, now refers to the new name so it still compiles.